The company manager screen's tests check only that the company name row opens the name editor with the current name. Nothing checks the "企业logo" row, so a break in picking a picture from the system picker or uploading it as the enterprise logo would go unnoticed. The logo flow should be covered from the row tap through the picker to the upload request. Separately, the delete-member check finds its member list and confirm button by their position in the view tree. It should find them by id, so that a layout change does not silently break it.

Today the name-row test opens CompanyManagerActivity with group id 5112. It uses its own group id because an eid cached for 5111 would otherwise skip the permission request. The test taps the name row and checks the editor intent's group_id, classType and STRING. The row right after it in the list is the logo row, and it has no test at all. I want this one test to cover both rows, since they share the same setup and list position. The test's name should then say it covers the name row and the logo upload.

For the logo I want the real chain, not a faked result. First I assert that the item at row + 1 has the menu "企业logo" and tap it. I expect a started-for-result intent with request code 2. I then build CameraPops.PickActivity from that intent and check that it asks the system for content via ACTION_GET_CONTENT. I answer it with a file URI pointing at a real temp file that holds a few bytes, so the upload has something to read. The picker should finish with RESULT_OK. I hand its result intent back to the manager activity under the original pick intent. Faking the result straight into CompanyManagerActivity would skip the picker's own handling, which is part of what can break.

The upload runs off the main thread, so I wait with CompanyMemberActivityTest.idleUntil until a recorded request path contains "/upload-enterprise-logo". Only then do I assert the full segment, "/enterprise/e5111/upload-enterprise-logo". This pins down that the upload goes to the company's own enterprise id, which is probably what the test's mock server returns for this group. Waiting on the loose match and asserting on the strict one keeps a wrong enterprise id from showing up as a timeout.

The delete-member part opens DeleteMemberActivity. It currently reaches into android.R.id.content, takes child 0, casts child 1 to a ListView and clicks child 2 as the confirm button. That depends on the exact order of views at the top of the screen. Any added header or wrapper would pick the wrong view or fail the cast. I'd rather look up R.id.list and R.id.btn_confirm by id. The behaviour checks stay as they are: the empty-selection toast "请选择要删除的成员", checking item 1, the page finishing, and the del-members request. SetRecorderActivity's test in GroupInfoActivityPopupTest uses the same positional lookup and should move to the same ids.

This only works if those screens' layouts actually carry list and btn_confirm ids. That still needs a look in the shared member-selection layout, which probably has to gain them. The picker flow also assumes PickActivity returns its result with RESULT_OK and the picked data. It also assumes the manager activity reads request code 2 and starts the logo upload from that result, and I'll confirm both when wiring the test.